Submitting feedback that contains only spaces or line breaks is accepted as if it were real feedback, and the mail app opens with a blank message. Blank input should be rejected like empty input: show the "Provide your valuable feedback" toast and keep the dialog open.

In FeedbackSendClickListener the guard checks feedbackInput.getText().toString().length() == 0 twice, so the second test adds nothing. Only a truly empty field triggers the toast. Text made only of whitespace passes, the dialog is dismissed, and the mail app opens with nothing useful in it. The clear fix is to make the second test do what it was probably meant to do, which is to check the trimmed string's length. That rejects blank input and leaves the rest of the flow alone. The existing comment above the condition also needs rewriting, since it currently describes the duplicate check.

The other feedback listener, FeedbackClickListener, has the same duplicated length test, so I'll give it the matching trim so both dialogs behave the same. A test should cover four inputs. An empty string and a string of only spaces or newlines should both show the toast and leave the dialog open. Text with leading or trailing spaces around real content should still go through to the mail app.